The action sheet misbehaves in builder mode 0. Each extra button shows the sheet's own title instead of its own label. Tapping one of those buttons does nothing, because its configured actions never run. The cancel button does not close the sheet either. The destructive button is also built without the page layout it belongs to.

Action sheets should behave the same in every builder mode. Each button should show its own title and run its own actions, and cancel should dismiss the sheet. As things stand, any app built in mode 0 gets a sheet the user cannot use.

When the sheet's definition is parsed, the loop walks the entries of otherBtnTitles. For each entry it adds the sheet-level `title` string to otherTitles and ignores the entry itself. That explains the repeated title. Builder mode 0 then turns otherTitles into bare `Button` objects with only an id and text, and attaches no listener. The mode-0 comment even records this, while the other modes go through createButton, which sets a listener. The cancel button gets its text and colours but no click handler.

Patching mode 0 to read the right title would still leave those buttons without actions. So I'll keep the parsed entries as NSDictionary objects in otherButtons and build every mode-0 button through createButton with dataPageLayout, as the other modes already do. That also means otherButtons should start as an empty list, not null, so the loop and anything else that reads it never fails on a sheet with no extra buttons. After this, otherTitles probably has no remaining writers, which needs a look. The destructive MobButton currently gets null where dataPageLayout is available. I'll pass the layout, which it probably needs to resolve its actions. The cancel button gets a listener that calls cancel().

Ids are worth checking. createButton presumably assigns its own id, and the test now looks up "Two2" instead of "Two1", so the lookup has to match whatever createButton produces. The test should open the sheet and confirm that "Delete" appears. It should then click the "Two" button by its id, check its text, and check that its action updates lblD. Finally it should reopen the sheet, click the cancel button, and assert the dialog is no longer showing.